Rebel base raids misbehave in three ways. Random raids ignore the cooldown since the last raid, so once the 60-day start-up period passes they can launch back to back. Raider fleets that arrive in the system they attack then wander off to patrol the rebel base's own jump points instead of the target's. And wiping out a raid only reveals the base when its level is exactly 5, not higher. Raiders should stay on the system they attack, the cooldown should hold, and high-level raids should reveal the base.

In the raid-start logic, `allowRandomRaids` starts as true once the manager has run for more than 60 days. The next check looks at the time since `raidTimeStamp` against `CTBModPlugin.rebelAttackDelay` (or dev mode), but all it does is set the flag to true again. So the cooldown is never applied. I will invert that check: when the flag is true but the delay has not passed and dev mode is off, set it to false. The later `target != null && canStartNewRaid() && (isDevMode() || allowRandomRaids)` condition stays as it is, so dev mode still gets past both waits.

In the raider's patrol routine, when the fleet has no assignment, it takes the next jump point from `system`, the base's system, and wraps `index` against that system's jump-point count. The comment says "base system" too, but raiders belong in `targetSys`. I will switch both the lookup and the wrap bound to `targetSys` so the index cannot run past a differently sized list. The `guardSource` return to `source` after a full round stays unchanged. A test should run days until raiders carrying `CTB_RAIDER_KEY` show up in the base's target system, then assert that each one's current assignment target lies in that same location.

When a raid is wiped out, the reveal is gated on `raidLevel == 5`, so any higher level never reveals the base. I will change it to `>= 5`. The guards on `rebelUnknow`, `isEnding()` and `known` still return early as before, and I will update the comment to match.